The notification builder and big-picture style depend on IconCompat's package-private internals: its raw constructor, its source field and its default tint mode. They only work from inside IconCompat's package. The goal is to rely on IconCompat's public API wherever it can, with no change in the icons or pictures that notifications show.

Right now the large-icon setter builds the icon with new IconCompat(1), writes the scaled bitmap straight into mObj1, and reads IconCompat.DEFAULT_TINT_MODE. None of these belong to IconCompat's public surface. IconCompat.createWithBitmap does the same job and probably also yields a type 1 bitmap icon, which is what NotificationBigPictureStyle expects. For the tint mode I use PorterDuff.Mode.SRC_IN directly. I believe that matches the default, but it still needs a check. The explicit bitmap.getClass() null check stays in place, so a null bitmap still throws NullPointerException.

The big-picture style has the same coupling. For types -1 and 1, IconCompat.getBitmap() should return what the code reads out of mObj1 today, including null for a non-Bitmap when the type is -1. That equivalence still needs a look. Type 5 is different: its code draws the raw adaptive source cut to a circle with a shadow, so it needs the untouched source object. A small accessor placed in IconCompat's package gives it that object. Tests should confirm three things: the large icon is type 1 and holds the same bitmap, the big picture stays the same for types -1, 1 and 5, and any other type still throws.